The check that a scanned doctor QR code with no numeric id is refused with the toast "该二维码无效" lives in its own test. That test repeats the whole scan setup that the main scan-flow test in the same class already does: open the experts page, tap the scan menu item, grant permissions, catch the scan intent. I want this refusal case covered as one more step of that main flow. The behaviour under test stays the same, and the suite keeps one scan walkthrough to maintain instead of two copies.

Today scanDoctorCodeWithoutIdIsRefused builds FindExpertsInfoActivity, clicks R.id.find_export, grants the requested permissions and takes the CustomScanActivity intent. It then feeds two results into it. The first is the doctor URL without an id, and the test expects the "该二维码无效" toast. The second is the same URL with id=103, and the test expects a DoctorInfoActivity start carrying FROM_MY_DOCTOR_LIST 103. The existing scan-flow test already holds the same scan intent and already asserts the id=103 case. So the separate test repeats all of that setup just to add one assertion.

I'll drop the standalone test and put the id-less scan right after the id=103 assertion in the existing flow. It reuses the same scan intent and checks lastToast(). Feeding several results into one scan intent is already how that test works, so this fits its style, and it removes a second copy of the setup that could drift apart. I'm doing the same thing in the web tests, where the no-referer ZJPay case moves into the existing payment flow.

Ordering needs care. The valid scan runs first now, and nextStarted consumes its DoctorInfoActivity start, so the id-less scan follows a clean slate. The next step in the flow scans the pay URL and expects ScanCodeErrorActivity through openStarted. If the id-less scan started some activity instead of only showing a toast, that later step would probably pick up the wrong intent and fail. That gives some extra protection beyond the toast check. The test should pin the exact toast text, and the id=103 extra should stay unaffected.